Accessibility events from the vertical view pager lose their scroll information. Scrollable state, item count, and from/to indices never reach the dispatched event, so accessibility services such as TalkBack cannot report page position or whether the pager scrolls. These values should be carried on the event itself.

In onPopulateAccessibilityEvent, the delegate sets the class name on the event directly. It then takes a fresh AccessibilityRecordCompat from AccessibilityRecordCompat.obtain() and writes scrollable (from hasMultiplePages()), item count, and indices onto it. That record is a standalone object with no link to the event being populated. Everything written to it is dropped, and because it is never recycled, it probably leaks back out of the pool too. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), which needs an import of AccessibilityEventCompat. Then the existing setter calls land on the event with no other edits.

A pooled record should not be appended with appendRecord, because the scroll fields belong on the event's primary record. The later writes of item count and indices, which happen only for scroll events with an adapter, now reach the event as well. A test should populate an event on a pager with several pages and confirm isScrollable is true and the from/to indices match the current item.